When a basketball team's squad reply from getBKPlayerFellowList carries a coach but no player list, the team-player screen should show only the empty-list message and no coach name. Today nothing pins this behaviour down, so a regression could slip in unnoticed.

BasketballTeamPlayerActivity loads its squad through getBKPlayerFellowList. The existing tests in this class probably cover normal replies, but a reply whose data holds only a coach field and no players is not exercised. That shape is plausible from the backend. I want the screen to treat it as an empty squad and show the empty_list string. It should not show a lone coach header or row, since that would look like a broken list. I have not yet checked how the activity handles a missing player array, so the test must settle it.

I'll stub the reply with code 1 and data holding only "coach":"Sam Porter", launch for team 102, and wait until the request has gone out and the empty-list text is visible. Then I assert that "Sam Porter" does not appear. Waiting for the empty message first keeps the absence check from passing before anything has rendered. If the activity currently shows the coach, it needs a matching fix.